Our network calls pass the HTTP method as a bare integer, `0` for reads and `1` for the multipart answer upload. These values only make sense if you know Volley's internal numbering, and a reviewer cannot tell at a glance which request is a GET and which is a POST. I'd like every request site in the snagging screens, the view model, the notification service and the project selection task to state its method by the library's named constant. Nothing should change on the wire, and the intent should be readable and harder to get wrong.

In this fragment there are three places that fetch data through `ApiManager.sendRequest` with `0` as the method argument. They fetch level details in `fetchLevelDetails`, the assigned tabular checklist data through `ProjectListCallback`, and the flat room checklists through the view model's `apiManager`. Volley maps `0` to GET, so every call already behaves correctly. The trouble is that the literal tells the reader nothing. The same pattern appears across the project fragment, the flat and room fragments, `SnagQuestionViewModel`, the Firebase messaging service, `ProjectSelectionTask` and the checklist fragment. The checklist fragment also builds a `MultipartRequest` with `1`, meaning POST.

The fix is to swap each literal for `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request` where a file does not already have it. One alternative the code suggests is adding GET/POST convenience methods on `ApiManager`. That would change its public shape and every caller, and the goal is only readability, so I'll keep the existing `sendRequest` signature. Another alternative is defining our own int constants, but that would just duplicate Volley's own. Using the library's constants directly keeps the values tied to the library that interprets them.

The main thing to get right is the mapping. Every `0` becomes GET and the single `1` becomes POST. I must not turn a `1` into GET or the reverse. In this file the changes are the new import and the three GET call sites, and all tags, URLs, listeners and the `true` flag stay as they are. `ProjectSelectionTask` calls a method named `request` rather than `sendRequest`. Its second argument is still a method int and needs the same treatment. Other files I haven't touched yet may still carry bare `0` or `1` literals, so I'll grep for them before finishing.

Since `Request.Method.GET` and `Request.Method.POST` are compile-time constants equal to the old literals, the compiled behaviour is identical. A test only needs to pin down that requests built from these fragments and the view model still go out as GET, and that the answer upload still goes out as POST. It could do that by capturing the method argument passed to a mocked `ApiManager`, or by checking `getMethod()` on the built `MultipartRequest`.